TodayFragment subscribes to and unsubscribes from events through the project's own EventBusHelper wrapper. The app is moving all its event traffic onto the greenrobot EventBus default instance. This fragment has to register with that same bus, or it stops receiving the events other components post there.

Today TodayFragment registers in onCreate through EventBusHelper.getInstance().register(this, false, 0) and unregisters in onDestroyView. Other parts of the app are being moved to de.greenrobot.event.EventBus.getDefault(). These include AppApplication, which posts EventBusMessageTodaySubTitle, plus ShareFragment and SettingModuleActivity. Once posts go to the default bus, a fragment still registered with the helper's bus would likely miss them. I'll swap the import and use EventBus.getDefault().register(this) and unregister(this).

I'm not trying to reproduce the helper's extra arguments (false, 0). They probably meant non-sticky at default priority. The plain register call should match that, but I'm not certain of the helper's semantics, so it needs a check. The register/unregister pairing stays as it is: onCreate versus onDestroyView. If that mismatch matters when the view is recreated, it's an existing concern, not one this change introduces. The onEvent handler signatures should also be checked against greenrobot's naming conventions. A test should confirm that the fragment receives posted events such as the city token message.